When invoice lines are decreed with the Graffiti or Navision strategy, a line with no description (project) causes a NullPointerException as soon as another line is checked against it. Such lines should be accepted. Lines without a description should merge only with each other, summing their amounts, and never with a described line that otherwise matches. Described lines should keep working as they do now.

Both SupplayDecreeStrategyGraffiti and SupplayDecreeStrategyNavision look for an existing result line to merge into by comparing fields. The project check is written as recordProject.equals(project). If a result line was stored without a project, that call throws. The comments say so directly: for Graffiti, "if a result line has no project". The test's description key probably ends up as that project value, since it is written to opis_pozycja. I will switch the project check to Objects.equals(recordProject, project). Then null matches null, and null never matches "P1". I will not default a missing project to an empty string. That would make an absent description look like a real value, and the stored opis_pozycja should stay null. I will also reword the comments in both classes so they no longer describe the project comparison as throwing. The other field comparisons are outside this task.

The test in PzDecreeTest should save three lines in this order: one without a description, one with "P1", then another without. This order forces the line with "P1" to be compared against an undescribed result line, and the third line to reach the undescribed result line before the described one. For pzGraffiti, I expect opis_pozycja to be null then "P1", and a_kwota_netto to be "4" then "2". For pzNAV, the same lines with all Navision fields filled in should also give "4" and "2".